The view-binding classes call Butter Knife helpers by unclear single-letter names such as Utils.c and Utils.a. That makes the binding code hard to read and easy to mismatch with the library. The bindings should call the helpers by their descriptive names, with the same behaviour.

In HealthClaimSuccessfulActivity_ViewBinding, the toolbar and yay_txt fields are bound through Utils.c(source, id, description, class). The yay_btn field first gets its view from Utils.findRequiredView, which already uses a readable name, and then casts it with Utils.a(view, id, description, class). The argument shapes match findRequiredViewAsType and castView. So I rename the calls to those helpers and leave the ids, descriptions and classes untouched. The debouncing click listener and the yayBtnView field stay as they are.

I take it that Utils really exposes findRequiredViewAsType and castView with these signatures. That still needs a check against the Utils in use, because the code should not depend on the single-letter aliases. The other _ViewBinding classes use the same pair of short names, so they get the same renaming. A test should inflate the layout and confirm that each field is bound, that yayBtn is a Button, and that a click still reaches done() once.